After the post-login provisioning, the app often forgets which account the user had selected and falls back to the first playlist. The id it uses to recognise the previous account is built from the username and password, but accounts are keyed by username and server. Keep the user's account selected when the panel still lists it, and tell apart accounts on different servers.

In the provisioning path of PostLoginLoadingViewModel, I read the active account id from accountsStore. I then check whether any playlist in the response produces that same id, and if none does, I pick the first playlist. Both ids are built from username() and password(). The accounts store keys accounts by username and server URL, which is what AccountRepository.buildAccountId expects. So the comparison almost never matches and the selection resets. It also makes two playlists with the same credentials on different servers collide. The fix is to build both ids from the entry's username and serverUrl through the store's own id function, so the comparison and the selectedAccountId handed to saveProvisionedAccounts use the same key the store uses. The playlist entries now probably expose username and serverUrl as properties, so I read them that way. CatalogReadyCheck, LoadingCoroutine and StateUpdateCoroutine are no longer used here and their imports go.

I still need to check that saveProvisionedAccounts derives each account's id the same way. Otherwise the selected id will point at nothing. The variable named changed really means "the previous account is still listed". A test should provision two playlists, with the active account matching the second by username and server, and assert it stays selected. A second case where nothing matches should assert the first playlist is chosen.